The entry points that the artificial horizon and average speed components expose to their generated lambda classes are named just `a` and `b`. Stack traces and call sites don't say what they do. Give them descriptive names so the restart and draw paths can be read and searched.

In ArtificialHorizonKt, the static `a` forwards to updateArtificialHorizonBody, and `b` forwards to drawArtificialHorizonBody. AverageSpeedDisplayKt has its own `a`, which forwards to updateAverageSpeedDisplayBody. Two classes each have an `a` that means something different, so a search for callers turns up noise and a trace shows nothing useful. The callers are HorizonRestartAdapter, AverageSpeedRestartAdapter and HorizonDrawer. I'm renaming each method after what it does: restartArtificialHorizon, drawArtificialHorizon and restartAverageSpeedDisplay. The parameter lists and the body methods stay exactly as they are, so behaviour doesn't change.

Each adapter has to call the new name, and I need to search for any other callers of the old `a`/`b` in these two classes before removing them. I'm also renaming HorizonDrawer's `skyPath` field to `clipPath`, because it is passed as the first argument, and that argument is `clipPath` on the draw entry point. A test should check that the restart and draw adapters still reach the same bodies with their arguments in the same order.